The account-record test walks from the Mine tab to the records list and then into one record's detail. It only checks data fields. It never confirms that each screen shows the title the user expects, "账户记录" and "账目详情". A broken or swapped title would go unnoticed. The test should also pin each screen's visible heading.

Right now the test opens AccountRecordActivity through clickMine and next(). It waits for the first row to show "支出", then checks price and description, taps the row, and on AccountDetailActivity checks order number, price and type. Nothing asserts the titles. If the title bar of either screen lost or mixed up its text, the test would still pass. I want the test to pin down the heading on both screens as it already does for the data. The after-sale tests are getting the same kind of check on their form and detail screens.

I'll use the existing shows(activity, text) helper with assertTrue right after each next() call, so I don't have to name a specific title view id. That ties the check to what a user sees, not to a layout detail. The titles are probably static, so I check them straight away rather than inside waitFor. The only other change the file needs is the assertTrue import.